The code base is full of casts that no longer do anything now that collections are generic, for example casts on toArray results and on map lookups. They add noise and trigger compiler warnings. Remove these redundant casts without changing behaviour.

In this class, two methods build a result list and return it through toArray with a typed empty array: one with EMPTY_STRING_ARRAY, one with EMPTY_AGGREGATOR_ELEMENTS_ARRAY. Each result is then cast to String[] or AggregatorElement[]. The generic toArray(T[]) already returns T[], so both casts are probably redundant, provided the lists are declared with the matching element type. I need to confirm that before deleting anything. If either list is raw, dropping its cast would not compile.

The same cleanup runs across many other classes: toArray casts, map get casts, StringTokenizer.nextToken, and even a double cast. I am only removing casts the compiler already proves. I am not rewriting loops or changing the empty-array sentinels, so runtime behaviour, including the license-filter logic, stays exactly the same. Compiling cleanly with the redundant-cast warning gone is the real check. Existing tests on the report listings should pass unchanged.